The printer bridge code is full of bare numbers where Android already gives names. Permission results are compared to 0. API levels appear as 29 and 31. Base64 flags are passed as 0 and 2. The comments exist only to explain what those numbers mean, and a reader has to know the platform tables to check them. The same habit runs through the window and system-bar helpers. I want these spots to read in the platform's own terms, with exactly the same behaviour on every API level, so reviewers can verify the permission and version gates at a glance.

In PrinterBridge, two Bluetooth paths gate on a runtime permission. The enabling path compares `ContextCompat.checkSelfPermission(..., BLUETOOTH_CONNECT)` against 0 and requires `SDK_INT >= 31`. If the permission is not granted on API 31 or later, it posts status 4 through `PrinterStatusPoster`. The scan path does the same test for `BLUETOOTH_SCAN` and simply returns. The image and file helpers call `Base64.decode(..., 0)`, and the read-back helper calls `encodeToString(..., 2)`. The save routine branches on `SDK_INT >= 29` before it uses the `ContentResolver`. Nothing here is broken. The problem is that each number needs a comment to be understood, and those comments can drift from the code.

The fix is to replace each literal with the constant whose value it already is. Permission checks become `PackageManager.PERMISSION_GRANTED`, which needs a new import. The version gates become `Build.VERSION_CODES.S` for 31 and `Build.VERSION_CODES.Q` for 29. The Base64 flags become `Base64.DEFAULT` and `Base64.NO_WRAP`. I considered helper methods such as an `isGranted` wrapper or a `needsRuntimeBluetoothPermission` check. They would add new names for what the platform already names, and they would change call shapes in a file whose behaviour I want to leave alone. Plain constant substitution keeps every expression the same, only easier to read.

Edge cases are mostly about value equality. PERMISSION_GRANTED is 0, S is 31, Q is 29, DEFAULT is 0 and NO_WRAP is 2, so every comparison and encoding keeps its current result. I keep the operand order in the permission conditions as it is, with the permission check first and the version check second. That way evaluation order doesn't change either. The comments shrink rather than disappear. The one about status 4 still explains the outcome, and the note that the data URL prefix always says JPEG stays, because the constant doesn't explain that. The numeric status 4 and the `"_display_name"` key stay as they are; they are outside this pass.

The same cleanup belongs in the other files so the project reads consistently. MainActivity's permission request gate becomes S. WindowUtil's contrast-enforcement gates become Q. SystemBarController's edge-to-edge gate becomes R. SystemBarControllerLegacy's light-bar gates become M and O. In SystemBarsEdgeToEdge, the controller selection moves to VANILLA_ICE_CREAM and R, and the zero bar colours become `Color.TRANSPARENT`, which needs an import there too. I should also check that the compile SDK is new enough to define VANILLA_ICE_CREAM; otherwise that file won't build.

Since behaviour is unchanged, tests should confirm that. The status-4 post should still fire when BLUETOOTH_CONNECT is denied on API 31 and later, and should not fire below 31. The scan path should still return silently without BLUETOOTH_SCAN on 31 and later. The image read-back should produce a data URL without line breaks that round-trips through decode. File saving should still take the MediaStore branch from API 29 onward.